The challenge list adapter toggles the visibility of the task-days label through a holder method with the unclear one-letter name `j`. This makes the row-binding logic hard to read and review, and sibling adapters have the same problem. The adapter should use the holder's clearly named visibility call, and its on-screen behaviour must stay exactly as it is today.

In `convert`, the task-days label's visibility is driven by three `helper.j(R.id.text_task_days, …)` calls. When `status == 30`, the flag is `invited_num != invite_num`. Otherwise it is `total_days != finish_days`. Afterwards, `total_days == 1` forces it to false. The text is set either way: an orange-coloured count followed by "/N人" or the days suffix. Nothing here states what `j` means. I read it as "show when true, gone when false", which matches how the sibling adapters treat their separator lines and progress views. So the fix is to switch to `setGone(viewId, visible)` with the same boolean arguments. I won't invert the conditions or move to a visibility call with different semantics, because that would change which rows show the counter.

The ordering matters, because the `total_days == 1` override has to stay after the branch so it still wins. The same cleanup probably applies elsewhere: `j` in the drama, withdraw and withdraw-record adapters, plus `h` and `g` as text and image setters. Any remaining one-letter holder calls across the project still need a look. A test should bind items covering each case and assert the label's visibility: status 30 with counts equal and unequal, another status with finish equal and unequal to total, and `total_days` of 1 always gone.